The TIPB indicator panel settings no longer match the charting API that the other indicator parameter classes now use. Right now it refreshes the base indicator explicitly. It sets the ±100 guide lines through a dash-style field, and it sets grid and label levels through fields named after grid and label. The class should be aligned with the same member names its sibling classes (TIB, Williams %R, DeMarker, CCI) use, so the project builds consistently. The TIPB oscillator should keep its dashed ±100 guides and fixed −250..250 scale.

ParamsIndTIPB still uses several member names that the neighbouring ParamsInd classes no longer use. After wiring slowTrend to baseIndicator it calls baseIndicator.refresh(). The two ChartLine guides at 100 and −100 get their dash pattern through dashStyle = 5, while TIB, Williams %R and DeMarker now write style = 5. The PlotSettings for mSeries[0] fill gridLevels and labelLevels, but TIB fills yValues and zValues with the same −200…200 arrays. So this file uses a different set of names from its siblings, and it probably no longer compiles against them.

The fix is to rename and change nothing else. refresh() becomes invalidate(), dashStyle becomes style, gridLevels becomes yValues and labelLevels becomes zValues, all following the pattern the other classes use. One odd spot is the doubled assignment on gridLevels. I keep its form and only rename it, so behaviour stays identical. The values also stay the same: 100/−100 in Color.BLUE, fillMode 0, min −250, max 250, fixedRange true, and ColorScheme.forName(strings[14]), which already matches the forName name the siblings use. I should still check whether invalidate() triggers a recompute the way refresh() did, because the band indicator is configured right after it. If it only marks the indicator dirty, that is probably fine, since downstream consumers should pull fresh values.

To check it, I'd build the TIPB panel and confirm that mSeries[0] has yValues and zValues equal to {−200, −100, 0, 100, 200}. Both guide lines should have style 5, and the range should stay fixed at −250..250. The other branch after the else deserves a look for any remaining old names.